In ReboundTimer, the hit-effect code uses a one-letter local, `g`, for the game scene. Among the other single-letter names around it, this makes the block that shows the first idle boss hit effect at the ball hard to read. The local should get a descriptive name, and behaviour must not change.

When a target is active and passes `hitTest` against the ball `z`, ReboundTimer reads `r.scene` into a local named `g`. It takes the ball's x and y, then walks `bossHitEffects` to find the first sprite that is not visible, and tints, rotates and places it. The logic is fine. The trouble is that `g` says nothing, and it sits beside `t`, `z`, `r`, `k` and `p`. The other cleanups going in at the same time, such as dropping redundant `(Entity)` casts, are in the same readability spirit.

I'm renaming only that local, to `scene`, in its declaration, the loop bound and the `get(k)` call. Renaming the other one-letter names too would widen the change and make it harder to review, so I'm leaving them. There are no edge cases: the loop still skips visible effects and runs the same way. No new test is needed beyond what already covers hit effects, since it is a pure rename. I still need to check that no other local named `scene` is in scope in that block, or it would shadow or clash.